The tree feature class that builds a log and leaves state and then grows a column with a cross-shaped cap still calls several core methods through opaque names: `____2_43`, `____2_5`, `____6_strictfp` and `____for_2`. Those methods are now used under readable names across the codebase (`defaultBlockState`, `withPropertyValue`, `blockBelow`, `blockAbove`). This class needs to use the same names so it stays consistent with its sibling tree features and keeps compiling against the renamed API. Its behaviour must not change: same states, same positions checked, same writes.

Today this class builds two static states in `initStatics`. `defaultBoard` starts from a block's default state with one wood-kind property set. `board` sets the same wood kind on a leaves block and sets a leaves flag to false. Both are built through `____2_43` and chained `____2_5` calls. During growth the class reads the owner block of the cell under `startPos` through `____6_strictfp`, rejects anything except two accepted kinds or a start at or above `256 - length - 1`, and then calls `____2_4` on that same cell below. In both cap-building branches it takes the layer one above `endPos` through `____for_2`.

The same renaming shows up in the related tree features and track and piston blocks. The constructor-side names become `assignDefaultState`, `stateTree.firstState` and `makeStateContainer`. The getter becomes `propertyValue`. The `BlockPosition` helpers become `blockBelow` and `blockAbove`. So this file just has to follow: `____2_43` to `defaultBlockState`, `____2_5` to `withPropertyValue`, `____6_strictfp` to `blockBelow`, and `____for_2` to `blockAbove`. I keep this to a mechanical one-to-one substitution and leave the other unclear names alone, such as `____2_4`, `check`, and the `BlockConstants` and property fields. Renaming those too would widen the change beyond the method-level API that is being aligned now. I also leave the comments and the bounds condition untouched.

Edge cases are minimal. Every call keeps its arguments and call order, so the check-then-write sequence on the cell below stays intact. Before committing I should make sure no other call sites in this class still use the old names. A useful test is a growth run with a fixed random seed, compared before and after, on valid ground and on rejected ground. It should confirm that the same cells are checked and written, including the cap positions at `blockAbove()` with offsets from -1 to 1. It should also confirm the early `false` return when the ground kind or the height limit fails.